The location-settings click listener still refers to Kotlin runtime helpers by unclear short names, j8.j_2 for the binding-delegate property array and d8.j_2.e for the this$0 null check. This makes it hard to read and keeps it out of step with the neighbouring listeners. It should use the standard Kotlin runtime types while behaving exactly as before.

Today the listener switches on currentKind. For 0 it casts the captured object to MainFragment, and for any other value to SignUpFragment. In both cases it reads the fragment's bindingDelegates into a local typed as j8.j_2[] and calls d8.j_2.e on the fragment with "this$0". It then starts the location source settings activity with request code 11111. Only the SignUpFragment branch cancels the dialog afterwards. The names j8.j_2 and d8.j_2.e are unclear. From how they are used they are probably KProperty and Intrinsics.checkNotNullParameter, and the sibling listeners and observers are being moved to those same Kotlin runtime names.

I'll import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and swap the two references in each branch. I won't touch the control flow. The asymmetric cancel and the request code stay as they are. This only works if MainFragment.bindingDelegates and SignUpFragment.bindingDelegates are typed as KProperty[], and that still needs a check in those fragments. A test should confirm that each kind launches LOCATION_SOURCE_SETTINGS with 11111 and that only the non-zero kind cancels the dialog.